The mixin test suite keeps two copies of the same reflection helpers: one for calling a mixin handler by name and one for building a throwaway CallbackInfo. Both live in the entity tests and again in the item tests, and the other test classes pick up whichever a wildcard import brings in. Several tests also only check how accessor mixins are declared, not what they do, which ties the suite to extra mod classes. I want one shared set of helpers and a suite that tests mixin behaviour, so it stays small and is easier to keep working.

Right now ItemMixinsTest defines its own ci(), returning a CallbackInfo named "t", and its own call(), which walks o's class and superclasses, or starts from o itself when o is a Class. It matches a declared method by name and by ClassUtils.isAssignable on the argument types, makes it accessible and invokes it, unwrapping InvocationTargetException. EntityMixinsTest has a call with the same walk and matching, and a ci() that names its CallbackInfo "handler". Both are package-private there today. The power, rank and other test classes static-import ItemMixinsTest.* and so get the item copies. Two copies means fixes land in one place and not the other.

I'll make EntityMixinsTest the one home for these helpers by making its call and ci public. Then I delete the copies from ItemMixinsTest and add explicit static imports of EntityMixinsTest.call and EntityMixinsTest.ci wherever they are used: in ItemMixinsTest itself and in the power, rank and other tests. Those classes already import mix from EntityMixinsTest this way, so the pattern is the same. I keep cir in ItemMixinsTest because nothing else duplicates it. Once the item copies are gone, the wildcard import from ItemMixinsTest no longer brings in a call or ci, so the explicit imports don't clash. The one behavioural difference is the CallbackInfo name, "t" against "handler". As far as I can tell no test reads it, but I'll check that no assertion compares it.

The other half is fits(). It reads each @Accessor on a mixin, works out the field name from the annotation value or from the getter or setter name, looks that field up on the target with FieldUtils, and compares types. It only checks declarations, and the Mixin processor already rejects a bad accessor target when the mixin is applied. It also forces the test sources to import SkilletItem, StaffItem and AltarRecipe purely so they can be named. I'll drop fits, the m4_attributeAccessorsNameTargetFields test, the fits call at the top of m4_weaponBlocksOnlyWithoutShield, and the AltarRecipe check in the other tests, which becomes m4_bcDrinksStackTo64. For the same reason the PlayerScreenHandlerAccessor owner read leaves the power test, which becomes m4_miningSpeedScaled. The m1 test that scans the compiled entitys package against elysium.mixins.json and checks that ActiveTargetGoalMixin is empty also goes. It depends on where the build puts class files, which is fragile, and it is a manifest check, not behaviour.

Many imports then go unused and I remove them. In ItemMixinsTest that is Field, Method, StringUtils, ClassUtils, Accessor, SkilletItem and StaffItem. In the others it is MixedObjects, AltarRecipe, ActiveTargetGoalMixin, Files and Path. FieldUtils stays in ItemMixinsTest because other code there probably still uses it, so I'll confirm that before leaving the import in.

One edge case is static handlers. Both versions of call pass null as the receiver when given a Class, so call(BCObjectsMixin.class, "changeStack", 16) behaves the same way through the shared helper. Argument matching with autoboxing, the true flag to isAssignable, is also the same in both versions, so calls that pass primitives such as ints still resolve.

There are no new tests, because this is consolidation. What has to hold is that every remaining test compiles against the shared helpers and passes unchanged. In particular, the mining-speed multiplier still comes out as 6f and then 12f after the NBT value is set to 2, the weapon-blocking test still behaves as before without its fits line, and the BC drinks stack size is still 64. The further files that change alongside this probably include the rank test's body and other users of the old helpers, so I'll compile the whole test source set to make sure no reference to ItemMixinsTest.call, ItemMixinsTest.ci or fits is left.